The image-text snippet type 40 view does not build against the current APIs it uses. Some calls to the text helper and the tag helper pass named arguments the helpers do not declare. The custom Glide target overrides methods that do not exist on CustomTarget. The view should compile and behave exactly as intended: the same texts, tag style and image handling as before.

The view sets the orange subtitle2 text and the bottom title through ViewUtils.setTextData using the argument name `data`. It binds the top tag through ZTag.bindTagWithStyle with `view`, `data` and `tagStyle`. The nested CustomTarget subclass declares `override fun f(drawable)` and `override fun i(drawable)`. It is unclear what `f` and `i` were meant to be. As I understand Glide's CustomTarget, the hooks are onLoadCleared, which a subclass must implement, and onLoadFailed. So these overrides match nothing, and the class likely also fails as not implementing onLoadCleared. The helpers' parameters are probably named `textView`/`textData` and `tag`/`tagData`/`defaultTagSize`, which I still need to confirm against their declarations.

I could drop the argument names and pass everything by position. But these calls mix positional and named arguments with defaulted parameters in between, so keeping names and correcting them is clearer and less fragile. The values stay untouched. Tag size 3 goes to `defaultTagSize`, and both empty callback bodies stay empty, so behaviour should not change. Similar misnamed arguments and overrides occur in sibling snippets and probably need the same correction, along with any renamed view fields they reference. The main check is that the module compiles. Beyond that, a test can pin that the subtitle2 colour, the tag's horizontal padding override and the resource-ready path are unchanged.